The bridge's thirdPartyLogin command never signs anyone in. Whatever the page sends, it shows the "WeChat is not installed" toast, even on phones where WeChat is installed. Pages that offer WeChat sign-in therefore cannot work. When WeChat is present, thirdPartyLogin should start a WeChat sign-in request under the app id from the start-up configuration, using the scope and state the page passed. When WeChat is absent, the existing toast should still appear. Params that are not valid JSON should be ignored quietly: no toast and nothing launched.

Today ThirdPartyLoginHandler.login ignores its paramsJson and always calls ToastUtils.show with R.string.nowechat_client. The existing bridge test confirms this only as a side note inside shareLoginQrCodeAndSaveImage: it taps "thirdPartyLogin" and expects the not-installed toast. Nothing reads the scope or state the page sends, and no request ever reaches WeChat.

ShareHandler.shareToWeChat already does most of the WeChat plumbing. It finds the "weixin" entry in the splash config's appkey list, creates the IWXAPI and checks isWXAppInstalled. Copying that lookup into the login handler would leave two copies of the same app-id and installed logic. I'd rather pull it into one helper that both call: MiniProgram.INSTANCE.weixinApi(activity). It probably returns null after showing the not-installed toast. ShareHandler then shrinks to a null check. That helper's exact contract (toast on absence, app id from the start-up configuration) still needs a look when I wire it in, because both handlers now rely on it to show the toast.

In login I parse params into a JSONObject first and fill SendAuth.Req scope and state with optString. On a JSONException I stop before touching the API. That ordering is deliberate: malformed params must produce neither a toast nor an activity, so the installed check has to come after parsing succeeds. If the API is non-null I call sendReq. If it is null, the helper has already told the user.

For edge cases, a missing "state" or "scope" key becomes an empty string through optString rather than an error, which seems reasonable. "thirdPartyLogin?params={" has to be added to commandsWithBadJsonAreIgnored. That test should also assert that no toast is left, since the old handler toasted unconditionally and that is exactly the behaviour I'm removing for bad input.

The test needs WeChat to look installed under Robolectric. The SDK checks the package's signature, so I read the expected value reflectively from WXApiImplComm's WX_APP_SIGNATURE field. I then install a PackageInfo for "com.tencent.mm" with that signature through the shadow package manager. Before installing, tapping both the snsapi_userinfo and snsapi_base links must toast nowechat_client. After installing, each tap must start com.tencent.mm.plugin.base.stub.WXEntryActivity, with _mmessage_content naming the configured app id. The _wxapi_sendauth_req_scope and _wxapi_sendauth_req_state extras must match what the page passed: "snsapi_userinfo city-guide" and "snsapi_base quick". No toast may appear. This pins both the installed and the missing paths, plus the exact request contents.

Some housekeeping goes with it. The thirdPartyLogin lines come out of the share test, which becomes shareQrCodeAndSaveImage. The test imports PackageInfo, Signature and Field. I'm also making served package-private, probably so another test in the package can fetch bridge pages from the fixture server. The ThirdPartyLoginHandler javadoc gets rewritten to describe the real behaviour.